In the search-filter screen, editing the end-age field does not update viewModel.endAge. The listener reads the wrong view, owner.valueView, so the typed text is lost or taken from another field. The end-age edit should reach the presenter's endAge.

TextBindingListener.onChange reads text with TextViewBindingAdapter.getTextString(owner.valueView). It then takes owner.viewModel, a query.search.SearchFilterPresenter, checks it for null, and writes the text into endAge. The view field is read before any null check. So whatever owner.valueView points at decides what ends up in endAge. The end-age input is probably owner.nameEditText, so the listener is reading the wrong view. Several sibling listeners are being repointed to their real bound views in the same pass, such as idEditText in TextInverseListener and the mboundView fields in the epidemic listeners. The fix here is to read owner.nameEditText and to update the class comment to match, since it also names the view.

I leave the null-guard path through owner.viewModel as it is. nameEditText must be assigned on the owner binding, because a null view still fails before any guard. A test should type into the nameEditText view, fire onChange, and check that viewModel.endAge holds that exact text. It should also check that a null viewModel drops the edit.